The usage and feature APIs are moving to Kotlin property-style access. The service hub repository still calls the old getter-style functions, so it no longer matches them. It should keep clearing the energy plan when its toggle is off and keep passing the mobile excess charges link to the telco mapping.

Today the service hub flow checks the toggle with isEnergyPlanEnabled(featureRepository.getEnabled()) on every emission. When the toggle is off it blanks the plan with response.copy(energyPlan = null). The telco flow passes usageRepository.getMobileExcessChargesLink() into TelcoServiceHubMapper.map. The usage contracts now expose the link as a property, and other callers such as BillingRepository and RatingFacade read the flags through featureRepository.enabled with extension checks. So these call sites need the same forms: featureRepository.enabled.isEnergyPlanEnabled() and usageRepository.mobileExcessChargesLink.

The copy also has to target the field that really holds the plan. That is probably managePlan on ServiceHubResponse, which I still need to confirm. I keep the check inside mapEither so toggling the feature still affects later emissions without changing the request. The link may be null until something sets it. Tests should pin down three things: with the toggle off, managePlan comes back null; with it on, the response passes through unchanged; and the mapper receives the repository's current link, including null.